Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: they sleep for different lengths, and one is named differently. The camera-form test in particular should stop keeping its own copy and use the same shared waiting behaviour as the rest of the suite. That way, a change to how tests wait for asynchronous backend calls and UI updates happens in one place, and all tests behave consistently.

The camera-form test class defines a private await that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 50 milliseconds, then Thread.sleep(50). After the loop it asserts the condition with assertTrue. Similar helpers exist elsewhere. MainViewModelTest has a static await that sleeps 20 ms per pass. LiveBroadcasterTest has the same loop under the name until. Each class pays for its own imports of TimeUnit and BooleanSupplier. The differences are probably accidental, and they make timing behaviour harder to reason about across the suite.

The other test classes already call AppTestSupport.await, and some also call AppTestSupport.startBackend, so a shared support class exists or is being introduced alongside this. In this file I can delete the private helper. I replace its three call sites with AppTestSupport.await: waiting to navigate back to homeFragment, and the two waits for the "Error Saving the ip Cam" toast. I also drop the now-unused TimeUnit and BooleanSupplier imports. I keep the Looper and shadowOf imports because the file may still use them elsewhere. That still needs a look before I trim anything else. I keep the calls qualified with the class name rather than adding a static import, to match the other test files.

The exact loop count and sleep interval of the shared helper are not pinned down here. Its exact timing needs checking, since this class used 50 ms sleeps and the view-model test used 20 ms. If the shared version waits less in total, the network round-trips to the backend could time out. The assertions stay the same. The valid submission still toasts "Request Submitted Successfully" and stores one cam. The signed-out and empty-token failures still leave the form on ipCamFragment. Passing the existing tests unchanged is the check that the shared helper is equivalent.